Relative dates with a time of day ("N days ago at HH:MM") quietly fall back to the JVM's default time zone when no platform or configuration is available. That fallback can give times that are off by hours with no sign of error. These dates should always use the configured server time zone, with no silent substitute.

For TYPE_RELATIVE_DATE, CMDate currently looks up CMPlatform.getInstance() and checks it and its configuration for null. If either is missing, it uses TimeZone.getDefault(). Only then does it build the Calendar, step back the given days and set the hour and minute from seconds. The javadoc describes this fallback too. The fallback hides the case where a date is computed before the platform is set up. The result then depends on the machine's zone rather than the server's, which is wrong without any visible failure.

I will build the Calendar straight from CMPlatform.getInstance().getConfiguration().getServerTimeZone(), drop the TimeZone import, and shorten the javadoc. The trade-off is that a missing platform now fails with a NullPointerException instead of giving a plausible wrong value. I still need to check every caller of this method, especially tests and any code that runs during startup, to be sure the platform and its configuration are always initialised first. The TYPE_RELATIVE branch is unaffected. A test should set a server zone that differs from the JVM default and confirm the resulting hour is taken in the server zone.